The chemist CMS dialog in the DCR screen loses and mixes up data. Brand rows collected in an earlier opening of the dialog leak into the next save. When a chemist already has saved brand rows, only the first is shown, and the rest are dropped on Save. Reopening saved data also leaves the doctor and brand codes blank. In the gift list, every gift ever tapped stays selected and is saved with the current quantity. Each dialog session should start clean, keep all existing rows, and save only the gift picked last.

Today pItemJsonArray is built once when the fragment's view is created and is never cleared, not even when the CMS dialog opens. savePitemData writes whatever it holds. So rows added in one dialog session are still there when the dialog is opened again, probably for another chemist, and they get saved again. The gift model objects in itemGiftArrayList have the same problem. The onItemClick handler on mrListView calls setSelected(true) on the tapped item and never clears the others. So every gift tapped during the fragment's life stays selected and is saved with whatever quantity is current.

Existing data has a separate gap. setExistingCmsData reads the "pitem" array but only uses index 0 to fill the form. Rows after it go nowhere, so saving from a reopened dialog overwrites the entry with fewer rows than it had. It also fills the visible doctor and brand text but never restores doctorCode and brandCode. Save then works with blank or stale codes even though the labels look correct.

My fix is to make the dialog the unit of state. When the dialog builds, I clear every gift's selected flag and create a new pItemJsonArray. The array must be created before setExistingCmsData runs, because that method now puts rows 1 onward from the saved "pitem" into it. Row 0 still goes into the form as before, and I restore doctorCode and brandCode from its PARTYCODE and PITEMCODE. I use optString so that an older record missing those keys yields an empty string rather than throwing. In onItemClick I clear all flags before selecting the tapped position, so only one gift is ever selected. I could instead reset state in savePitemData after writing, but that does nothing when the user cancels. Resetting at dialog open covers both paths.

Edge cases: a "pitem" array with a single element leaves pItemJsonArray empty, which is correct. An empty array would still fail at getJSONObject(0), just as it does now; I'm not changing that. I still need to check that Save adds the form's current row, the old row 0, exactly once, so it isn't written twice alongside the carried-over rows. I also need to confirm that the Add button's appends stay per-session. The comments on pItemJsonArray, on savePitemData and at the setExistingCmsData call site describe the old lifetime, so I'll update them to say the array is rebuilt each time the dialog opens.

Tests should pin down several cases. Opening, adding, saving, then reopening for another chemist saves no rows from the first session. A chemist with three saved rows still has all three after reopen-and-save, with row 0 taken from the form. doctorCode and brandCode match the saved first row after reopening. Tapping two gifts in turn leaves only the second selected, including across dialog reopenings.